After an image upload finishes, the picture should show up in the post's content at the position where the user is currently editing, not get appended to a separate image container. A failed upload should still show the upload-failed toast and log the error code and message.

Right now UploadCallback's onSuccess hands the bitmap and the returned turl to activity.imageHelper.addUploadedImage, together with activity.imageContainer and activity.getImageParams(). That places uploaded images in a standalone container, unrelated to the text being written. The post editor is moving to a content layout in which images sit inline. So the callback should instead call activity.contentLayout.addPicture, passing activity.faceView, the bitmap, activity.getFocusedIndex() and the turl, which lets the image land at the focused position. The callback reaches directly into PostActivity's fields and methods, so that activity must expose contentLayout, faceView and getFocusedIndex, and those probably arrive in the same refactor.

onFail keeps its logic. It now uses activity.activity as the toast context and activity.uploadFailedToast as the message, which follows the renamed fields on the activity. Still to check: whether getFocusedIndex can return an invalid index when nothing has focus. A test should confirm that a successful upload inserts the picture with its URL at the focused index, and that a failure shows the toast and logs the error.